The shared helper class sits in an unclear package, f.b.k, under the one-letter name v. Its methods are mostly overloads of a, b and c. A call like v.a(this) in the drag layout's touch handling says nothing about what it checks. The helpers should have descriptive names so that callers read clearly and are easier to maintain.

Today MarkViewDragLayout.onTouchEvent passes events to dragHelper only when v.a(this) returns null. That call is one of many overloads named a on f.b.k.v. The comment has to explain the call, and you only learn what it does by resolving the overload. The same class also holds checkNotNull-style methods, a hex formatter, toasts, permission helpers and device-connection checks, all under a, b and c. I am moving the class to app.util as AppHelpers and giving every method a name that matches its doc comment. In this file the call becomes AppHelpers.getDraggingLineMark(this), and the null condition stays exactly the same.

I could call the existing Kotlin extension getDraggingLineMark() instead, but it only forwards to the helper. Calling AppHelpers directly keeps the layout consistent with the Java callers. Every import of f.b.k.v has to move, including the Kotlin extension file, the BLE parsing code, the settings handlers and the Robolectric rename test. The overloads that become toast have to keep picking the right target, one taking a resource id and one taking a string. One thing needs a check: RenameSubscriber's single-argument b(activity) call now maps to logNotificationSetUp, not hasLocationPermission. The existing tests should still pass without any change in behaviour. Dragging should work only while no line end is being stretched.